When a screen based on BaseActivity4 is destroyed without finishing, for example on rotation or another configuration change, it stays registered with RxBus and keeps its network broadcast receiver registered. Each recreation adds another registration. Stale instances then keep receiving events and connectivity broadcasts. They can react to a network change several times over, and they hold on to destroyed activities. A destroyed instance can also clear the shared current-activity reference after a newer screen has taken it over. The base screen should release its registrations on every destroy. Only the current screen should react to a connectivity change.

Right now onDestroy always removes the activity from ActivityStack. Apart from super.onDestroy(), everything else sits inside the isFinishing() branch: clearing currentActivity, RxBus.get().unregister(this), and unregisterReceiver for networkReceiver. Registration in onCreate runs on every creation, so a configuration change leaves the old instance registered with both RxBus and the system. The destroyed object stays reachable, which leaks it. Its NetworkReceiver keeps firing and reaching code that belongs to a dead screen.

The fix is to move the RxBus unregistration and the receiver unregistration out of the finishing branch so they run on every destroy. The null check on networkReceiver stays, since the receiver may never have been registered. I keep the currentActivity reset inside the finishing branch. Even there, I clear it only when it still points at this instance, because a newer screen may already have set itself as current before the old one finishes. I could unregister in onPause or onStop instead, but that would change when events are delivered during normal use. Matching registration in onCreate with unregistration in onDestroy is the smaller change.

Several screens can also be alive at once, each with its own receiver, for example activities stacked on top of each other. So in NetworkReceiver's connectivity branch I return early unless BaseActivity4.currentActivity is the enclosing instance. This way only one screen acts on a change, and the existing foreground-importance check still applies after that. The screen-on/off handling stays as it is. The class comment and the receiver comment need updating to match. A test should recreate the activity through a configuration change and confirm that RxBus has no subscription left from the old instance. It should also check that a connectivity broadcast is handled once, by the current activity only, and that finishing an older activity leaves a newer currentActivity in place.